Menu item ids across the app's activities are bare magic numbers such as 2001 for refresh, and 2099, 5001, 3001 and 3002 for items the parent handles. The same value is repeated in each menu-creation and selection handler in many activities, so the code is hard to read and the numbers can drift apart or collide. Every menu id should have one shared, named definition that all activities use.

In VenueTipActivity, onCreateOptionsMenu adds the refresh item with the literal id 2001, and onMenuItemSelected matches 2001 to call doUpdateTimeline. Nothing enforces that the two numbers stay equal, and the same pairing is repeated in many other activities: UserTipActivity, PlanVisitListActivity, FollowFriendsActivity, BrandFollowersActivity and others. Some of them also forward parent-owned ids like 2099, 5001, 3001 and 3002 to getParent(). I could add a private constant in each class, but that leaves the cross-class contract unchecked. Tab hosts and embedded children have to agree on the same ids, as the UserTaggedAlbumTabActivity comment about 2001 shows. So I'm putting the ids in one constants class beside DialogId, with REFRESH, PREF, NOTIFICATION, ADD_FRIEND and FRIEND_REQUEST.

The values must be compile-time int constants, because they are used as switch case labels. REFRESH must still equal 2001 so hosts and children that aren't converted yet keep matching. Every activity that uses these literals needs the same swap and import. Behaviour stays exactly the same. A simple test can check that each constant keeps its old numeric value and that no two ids collide.